During sign-up, if the check for whether an email is already in use fails (the server is down, or the request errors), the app currently treats the email as unavailable. That means a new user with a fresh email can be sent toward logging in, or moved off the email step, for a reason unrelated to their address. When the check fails, the user should see the error and stay on the email step so they can retry. The test suite should also cover this case.

In SignUpEmailViewModel, the availability check maps a successful response to its isSuccess flag. Any error goes through catchError, which passes it to errorHandler.handle and then emits Observable.just(false). The existing comment says this plainly: a failed check behaves like an unavailable email. Downstream, the taken-email path is the one aTakenEmailLeadsToLoggingInWithIt exercises, where sign-up opens LoginActivity with the email filled in and finishes itself. So a network failure probably pushes a new user into the login flow for an account that does not exist.

The fix is to have the catch branch emit nothing: Observable.empty<Boolean>(), after the error has still been reported. I prefer that to emitting true, which would wrongly advance the user as if the email were free. I also prefer it to adding a tri-state result, since the error handler already surfaces the problem. With no value emitted, neither the taken nor the available branch fires. I'll update the comment to match. One thing to check is that the activity indicator tracking still completes properly on an empty stream, so the next button isn't left stuck disabled.

In the test class, I'll pull the "type the email on the first step and tap next" steps into a helper, enterEmail, so both tests can share them. The new test, aFailedEmailCheckKeepsTheUserOnTheEmailStep, overrides the email_address_available_for_use/ endpoint so it throws. It waits until a toast appears, which I assume is how the error handler reports the failure. It then asserts two things: shadowOf(signUp).nextStartedActivity is null and signUp is not finishing, so no login screen was launched.